When a location's fail-over network is also one of its listed networks and it fails to load, the fail-over logic runs again, so the chain repeats instead of ending. A fail-over attempt should happen once and then stop. Separately, a config with a "moreapps" location that has no "ads" list should parse instead of crashing, and tests should cover both cases.

Today, when every network in a `Location` fails and `failOverNetwork` is set, the location calls `failOverNetwork.show(activity, name)`. If that same network also sits in the location's ads list, its listener is still the location. When it fails again, `onAdLoadFail` comes back into the same chain, and nothing stops it from showing the fail-over again. I will detach the fail-over's listener just before showing it. That is the smallest way to end the chain, and it avoids adding a re-entry flag to `Location` that would have to be reset on every `show`. Because the listener can now be null, the test's `failing` stub has to check for null before calling `onAdLoadFail`. The new test pins the behaviour: a location named "over" lists `failing` and also uses it as `FailOverNetwork`. After `show`, `failing` has been shown exactly twice for "over", once as the listed entry and once as the fail-over, and then the chain ends.

In `AdManager`'s parse, a "moreapps" entry with no "ads" currently iterates over a null list and throws, so I will skip that case. I will also reset `moreAppNetwork` on each parse so a stale value does not carry over. The parse test gains a bare `dict("name", "moreapps")` entry to cover the skip. The stream close in the URL task is a small unrelated cleanup that belongs with these fixes.